The providers that build their binder callbacks on ICallbackListener.Stub and record results through setResultCode and setHasError no longer match the renamed IPC and statistics API. They need to compile against it again, with the same non-100 result-code reporting.

Right now SingleSongRadioProvider's callback extends ICallbackListener.Stub. In onResult, under the lock, it reads the parsed code. When the code is not 100 it calls statistics.setResultCode(code) and statistics.setHasError(hasError), where hasError is code != 0. The listener base class and the statistics setters have been renamed to CallbackListenerStub, setErrorCode and setError. This code now refers to names that are probably gone, so it has to follow.

I only rename the identifiers. The condition, the hasError expression, the lock and the result handling all stay as they are, so behaviour doesn't change. Keeping old aliases would also work, but they would drag two vocabularies along. The same edit applies to TicketIconSongListProvider, RecommandSongListProvider and SingleSongRadioBehaviorReport. ExpandShareItemsManager moves from getVelocityStatistics to getStatistics. Other callers still need a look. A test should check that code 100 leaves the statistics untouched, that 0 records the code with error false, and that any other code records error true.